On the personal info screen, picking a location does not work for a region that has no cities under it, such as a special administrative region. Confirming the area picker should still save that region alone as the member's area. We need test coverage so that this case stays working and regressions in the picker are caught.

The existing personal-info test in MineTest only picks from the stock fake-server area data, where every province has child cities. It confirms an area like "北京市北京市朝阳区" and checks Store.s(member(), "area"). Nothing covers a region whose "child" list is empty, and that is the case where a cascading picker probably breaks. It may index into an empty city list or build a string with missing parts. I cannot confirm the picker's current behaviour from here, so the test should show it.

I add a separate test rather than widening the existing one, so a failure points to the empty-child case. I build a region entry with an empty "child" JsonArray and put it first in server.store's "areas" list, ahead of the existing entries. That way the picker's default selection lands on it, and I need no scrolling, just opening ed_userLocation and clicking "确定". The test should pin down that the saved area is exactly "香港特别行政区", with no stray suffix. If the picker crashes or saves nothing, the test fails.